A date object can give its numeric parts today, but it cannot give the name of its weekday or its month, either in full or as a three-letter short form. Display masks and user code need these names. They should follow the project's own lists of day and month names, so that localized projects show the right words.

Right now WDDate exposes numeric accessors such as nbJourAnneeCourante, built on getDate(), and nothing that returns a name. The project already provides the month names through WDProjet.getMoisAnnee() as a ';'-separated string, or null when the project gives none. I'm adding a matching getJourSemaine() on WDProjet, with Monday first, so both lists share one convention. For now it returns null. I prefer these lists over java.time's display names because the names must be the project's, not the JVM locale's.

Java's DayOfWeek.getValue() runs from 1 (Monday) to 7, so it lines up with a Monday-first list. For months I use m_nMois directly. One shared helper splits the list and takes entry rang − 1. When the list is null it returns an empty string, and the short form takes the first three characters or the whole name if it's shorter. A list with fewer entries than expected would throw, which is probably worth a later look. Tests should pin Monday and Sunday to the first and last entries, January and December likewise, the empty result for a null list, and the three-character cut on a short name.